StarLightViewModel still calls the network and live-data layers through terse, unclear method names: a one-letter call to start a request, and one-letter calls to publish values. The rest of the app now uses descriptive names for starting a request and for setting or posting a value, and the month-rank service call has a new name. This file no longer matches those layers, so it fails to build or drifts out of step. It should use the current API. Every screen that observes these values should behave exactly as it does now.

Today every request in StarLightViewModel starts with a call named `e(...)` on whatever the user service returns. The month-rank poster, the starlight task for the honor badge and the month rank list all start this way. Results are published through single-letter methods on the live-data fields. Most of them go through `o(...)`, and the honor-badge task data goes through `l(...)`. The names say nothing about what they do. The other view models and repositories now start requests with `enqueue` and implement `onSuccess3` in `BaseCallBack`, and the month rank call is now `getMonthRankList` rather than `getMonthRank`. So this class is the piece that is out of step and has to move.

The fix is a mechanical rename, but the two publishing methods must stay distinct. `o` and `l` behave differently, and I read them as the synchronous set and the posted, thread-hopping update. Every field that used `o` (`getCreatePostInfoData`, `_monthRankData`, `_tabHeight`, `_cottonDollFloat`) goes to `setValue`. `_honorFabStarlightTaskData` used `l` on both its early logged-out path and its success path, so both go to `postValue`. It would be tempting to make everything `setValue` for uniformity, or everything `postValue` to be defensive about threads. Either choice changes delivery timing, and `setValue` can throw if a callback ever arrives off the main thread. Keeping the one-to-one mapping is the only choice that keeps behaviour the same. The new StarLightGatheringVM already uses `setValue` from its callbacks, and that matches how I am treating the `o` sites here.

Nothing else in the logic changes. `getGenerateMonthRankPoster` still builds year and month with plain string concatenation, so month 3 stays "3" with no padding, and rank stays an int. `getMonthRankData` still ignores a null success list. On a non-null list it still updates both the live data and `StarlightBalanceManager`. On failure it still clears only the live data and leaves the manager's copy alone. `applyCottonDollFromUserInfo` keeps its null check on the `Integer` type before comparing it with the int constants, so a missing type cannot unbox into a NullPointerException. A blank image URL still clears the float entry.

I also need to confirm that `getMonthRankList` on the user service returns the same `List<GetMonthRankResponse>` payload as the old call did. I need to check that `getUserStarlightTask` and `generateMonthRankPoster` keep their signatures. It is also worth checking that `ResultCallBack` and `BaseCallBack` still expose `onResult`, `onSuccess3` and `onFailed` with these parameter types. The honor-badge callback also has an `onFailed` override whose body I am not touching, and it should still compile against the current base class. Any other caller of the old `getMonthRank` name elsewhere needs the same rename.

The live-data fields are probably the same `AppLiveData` type the gathering view model uses. If `setValue` and `postValue` are the public names there, these call sites resolve without further changes. If the fields are declared differently, their declarations need a look.

A test should cover several things. Logged out, the honor-badge data should be posted as null and no request should be made. A successful month-rank response should reach both `_monthRankData` and the balance manager. A failure should set the list to null and leave the manager untouched. A null or NONE cotton doll type should give a null float entry and not crash. A DIY or guard doll with a whitespace-only URL should also give null. A poster request for month 3 should send "3".